The VelnoDex ad-break position helper cannot build against the current session interface, because it reads the break count and stream duration in a form the interface does not offer. Ad breaks and their ads need correct index, total and pre/mid/post positions for player ad events.

Right now getAdBreakPosition reads session.adBreaksCount, and getPositionType reads session.streamDuration, both with property syntax. The session wrappers implement these as functions; SessionWrapperVod overrides getStreamDuration(), which now converts the native duration with toLong(). So the interface most likely declares getter functions, and Kotlin does not turn a Kotlin-declared get function into a property. I could add properties to the interface instead, but the wrappers already use the function form. It is simpler to have this file call getAdBreaksCount() and getStreamDuration(). Nothing else in the position logic changes. Index still comes from getAdBreakIndex, and a break starting at 0 is still checked as pre-roll before post-roll.

A test should check that a single VOD break at 300000 ms in a longer stream is reported as AdPosition(0, 1, MidRoll). The same position should appear on the break and on its only ad. The new session test already expects this. Other callers of the session interface probably need the same look.